The document model's top-level class is still called `Document2`. The name says nothing about what the class is: the root of a document tree, holding the `ObjectNode` and `DocumentNode` children. It also suggests that an older `Document` class exists or is still in use. Every developer working on the index editor, the export readers and the schema scan callbacks has to learn what the "2" means. Please give the class a name that says it is the root of a document tree, and use that name everywhere. Behaviour must stay exactly the same.

`Document2` sits in `app.utils.document` next to `DocumentNode`, `ObjectNode` and `FieldType`. From how it is used, it is the root of a parsed document tree. It can be built empty or wrapped around an existing `ObjectNode`, as `IndexEditor` does for a partial filter and `CollectionIndexes` does for index keys. It supports `getChild`, `removeField`, `removeFieldByName`, `setName` and `getIdElement`. `DocumentConverter.toDocumentTree` returns it, and so does `appWindow.app.openDocument`. Nothing in the name tells a reader any of this, and the "2" only raises the question of what the first one was. I am calling it `RootDocument`, because that says what it is and separates it from the node classes beside it.

This is a rename and nothing else. Java has no type alias. I could add a `RootDocument` subclass and deprecate `Document2`, but that would leave two names for one thing during a migration that gains nothing, since every user is inside the project. Renaming the class itself and updating every reference keeps a single name and lets the compiler find each place I miss.

The references are spread widely, and several sit in signatures that implementations must match exactly. `DocumentCursor.next()` returns `Pair<Document2, DBObject>`, so `CursorReader`, `DbCursorReader`, `CsvReader` and the consumer in `ExportRunner` all change together. `SchemaScanListener.schemaScanDone` takes a `Document2`, so `SchemaScanCallback`, `SchemaScanDialog` and `IndexEditor` must update their overrides. If one is missed, `@Override` fails loudly rather than silently overloading.

`CollectionIndexes` exposes `getKeys`/`setKeys` and `getOptions`/`setOptions` typed on the class, and holds fields of that type. In `IndexEditor` itself the type appears in several places:
- the `pendingDocument` field;
- the `Pair` returned by `parseDefinitions`, including the three explicit `new Pair<...>` constructions;
- `parsePartialFilter`;
- the options handling in the method that applies the partial filter;
- the wrapping of the partial filter node before encoding it to JSON.

Other files probably reference it too: the codec `encode` signatures, `openDocument`, `DocumentConverter` and the class file itself. I still need to sweep the whole project for them.

The edge cases are things a compiler will not catch. Something may look the class up by name: a reflective lookup, a logging category, serialized state, or a string in a config or test fixture. I need to grep for the literal "Document2" outside Java type positions. The field declarations in `IndexEditor` are column-aligned with spaces, so the longer name will break the alignment slightly. That is cosmetic, but I may tidy it. Comments and javadoc that mention the old name should be updated too, so they don't point to a class that no longer exists.

Behaviour must not move. `parseDefinitions` still returns `(null, null)` when the fields JSON is invalid and `(keys, null)` when the options JSON is invalid. Unchecking the partial checkbox still removes `PARTIAL_FILTER_FIELD` from the model's options. `DbCursorReader` still names documents "(n) {_id : ...}" with the count incremented first.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, the existing tests should pin down the points listed above:
- the null-slot contract of `parseDefinitions`;
- removal of the partial filter option when the box is unchecked;
- `CollectionIndexes.findIndex` splitting the "key" child into keys and leaving the rest as options;
- the document naming in `DbCursorReader`.

These tests should pass unchanged apart from their type references. If any of them fail, the rename has touched more than names and I should look again.